In the video player, four overlays (the title animation, the page overlay, the bottom bar and the previous-episode card) do not reliably redraw when only their own part of the screen recomposes. When one of them is restarted, it should run itself again with the same view model and flags, so that the player UI stays in step with playback state.

Each of the four SystemUiHelper composables ends its restart group and, when `endRestartGroup()` returns a `ScopeUpdate`, sets an `updateBlock` to replay itself. Three use `ScopeLambdaFactory` with kinds 3, 2 and 4, and the one with kind 12 uses `ContentLambdaB`. I still need to check what those classes do for these kinds. Probably they route some or all of them to the wrong function, or to nothing. That would explain the overlays going stale. The comment in the first hunk says the restart should call the same function with the same live and flags. I can't see that guarantee holding with the current classes.

`RestartLambda` already restarts the single-view-model screens by kind, and holds a `VideoPlayerViewModel` plus the flags. So I am adding cases for these four: 2 showTitleAnimation, 3 showPageOverlay, 4 bottomBar, 12 showPrevEpisodeCard. Then each site constructs `RestartLambda` instead. I am not patching `ScopeLambdaFactory` or `ContentLambdaB`, because other callers may depend on how they map kinds today. Kinds 2, 3, 4 and 12 are unused in `RestartLambda`, so nothing collides. Still to confirm: `live` and `viewModel` at these sites are `VideoPlayerViewModel`, and the flags passed in are the ones the functions expect when called again. If nothing else uses the old classes, they may become dead code. A test should force a restart of each overlay and check that the same function runs again with the same view model.